The mileage page (DistanceTotalActivity) has a history tab and a rank tab, but both tabs show the history label, so users can't tell them apart. The tab headers need to be built properly and labelled history and rank, so the page shows its two tabs correctly.

Right now DistanceTotalActivity builds both tabs with `new TabLayout.Tab()` and gives both `R.string.distance_history`. The label bug is just a copy-paste slip: the second tab should use `R.string.distance_rank`. The construction is also wrong. A tab made with the bare constructor isn't tied to `tl_head`, so it probably has no parent or view when `addTab` runs, and `setText` likely has no view to update. I'll use `tl_head.newTab()`, the factory TabLayout offers for this, which sets up the parent and tab view. Patching the constructed tabs by hand would only copy what the factory already does.

The rest stays as it is: MODE_FIXED with equal widths, and adding history first, then rank. A test should start the activity directly and check that the head layout has exactly two tabs, history at position 0 and rank at position 1, each with its own label text.